The operations helper and the operation classes around it talk to the Mechanoid library through single-letter names such as `j.c().a(...)`, `c.d()`, `c.c()`, `OperationResult.b(...)`, `v.a(...)` and `r.c()`. These names are unclear, and the same letter means different things depending on the receiver. That makes the charging-station search, caching and queue-abort logic very hard to read and review. The code should use the library's descriptive API names for queries, the operation context, responses, results and the operation queue. Behaviour must stay exactly as it is today.

Today `OpsHelper` does real work through calls that read like noise. `internCS_searchStatic` takes an `e c` and gets its Android context with `c.d()`. It checks cancellation with `c.c()`. It runs the REST call through a `net.j<...>`, checking the status with `b()` and parsing with `d()`. It returns `OperationResult.b(e)` on failure and `OperationResult.b(bundle)` on success. The database helpers build queries as `j.c().a(...).a(...)`. The queue inspection code gets the pending intents from `r.c()` and cancels or starts work through `v.a(...)`. The same pattern shows up in the other operations, for example `GetLocalSearchOperation`, `GetChargingstationsDynamicOperation` and `GetLastDestinationsOperation`.

The need is readability and safety when editing. The single letters are overloaded. On the query builder, `a` means a SELECT returning records in one place, an `expr` condition in another, a raw `append` in a third, and a `firstLong` lookup when called with a URI and two column names. `b` is `selectFirst` on a query, `checkResponseCodeOk` on a response, and both `error` and `ok` on `OperationResult`, depending on the argument. `d` is `count` on a query, `parse` on a response, and `getApplicationContext` on the context. Nobody can safely change the cache-radius or abort logic while it reads like this.

I want a straight one-to-one rename to the descriptive library API, not a wrapper layer of my own. A wrapper would leave the cryptic calls buried one level down and add indirection. The mapping is `SQuery.newQuery()` with `expr`, `append`, `select`, `selectFirst`, `firstLong`, `count`, `exists` and `delete`. Then `OperationContext` with `getApplicationContext`, `isAborted` and `getIntent`. Then `net.Response` with `checkResponseCodeOk` and `parse`. Then `OperationResult.ok` and `error`, `Ops.execute` and `abort`, and `OperationServiceBridge.getPendingRequests()`. Each call keeps its arguments and its place, so control flow does not move.

The edge cases are all about picking the right meaning for each overloaded letter. In `distance2LastWebCall`, the `a(uri, "distance2current", "distance2current")` call must become `firstLong`. The trailing `d(...)` must become `count`, so the "0 means empty table" check still compares the row count. The cache cleanup's `c(uri)` is a delete whose result feeds the `del > 0` log. In the static search, `isAutomaticRequest = !c.c()` has to become `!c.isAborted()` with its negation unchanged. `markPositionCalled` must still run only after `checkResponseCodeOk` and only for `REQUEST_RADIUS_SIZE_KM`. The abort calls keep `ABORT_MIDDLE_OF_QUEUE` and `ABORT_MIDDLE_MAX_DYN_IN_QUEUE` as their reasons. The `"com.robotoworks.mechanoid.op.extras.REQUEST_ID"` extra lookup stays a literal string.

The imports in `OpsHelper` change from `db.j` and `ops.e` to `SQuery` and `OperationContext`. Every `onExecute` override in the operation subclasses has to take `OperationContext`, which means their abstract base classes probably need the same signature. I still need to check that and the remaining callers across the project so nothing refers to the old names. I also need to confirm the library version on the classpath actually exposes these descriptive names.

A test should pin down behaviour, not names. For `fillMissingPlugLabels()`, it should check that labels are copied into unlabelled connectors and that the method returns true only while missing-plug rows remain. For `distance2LastWebCall`, it should cover stale rows being deleted, the nearest distance being returned, and an empty table yielding `minkm2request * 1000`. The filter-id cleanup should keep only ids present in the collect tables and strip the leading comma. For the queue helpers, a fake pending-request array should show that `isLastOperation` and the abort routines pick and cancel the same intents as before.